The file manager test never exercises swipe-to-delete. Today it walks through browsing, search, the storage popup and multi-select adding, but nothing checks that swiping a .torrent row toward the start of the list deletes the file from disk and drops it from the listing. That gesture is destructive, so a regression would cost users real files or leave stale rows. Extend the existing end-to-end test so a torrent in the downloads folder is swiped away, disappears from the list and no longer exists on disk, while the rest of the scenario keeps passing.

The test currently finds rows by walking the RecyclerView's attached children and keying them by the text of their title view, in a helper that returns a map from title to row view. `open` waits until a name shows up in that map and then clicks the row. This works only while every item is laid out at once. Once I add a fourth torrent, "three", to the downloads folder, the listing may be longer than the viewport in the test window. A map built from attached children would then miss items that exist in the adapter but are not bound, and the set-equality waits would fail for reasons unrelated to what they check.

So I want to separate "what the list contains" from "the view for a given entry". For contents I'll read the adapter directly. It is a CompositeDelegateAdapter, and its items are FileSystemItem.Folder or FileSystemItem.File, both of which carry a name. Mapping those to names gives the full listing no matter what is scrolled into view. The up row should still come out as the empty string, as the existing waits already assume. That is probably a Folder item with an empty name, and I need to confirm it so the cast on the File branch doesn't throw. For the view, a separate helper scrolls to the entry's index in that name list, idles briefly, and then picks the attached child whose title equals the name. `open` moves next to these helpers and uses both of them.

For the swipe I could call into an ItemTouchHelper callback or the adapter's delete path directly, but that skips the thing I actually want to pin down: that a finger drag on the row triggers deletion. So I'll dispatch real MotionEvents to the RecyclerView. There is a down at the row's right edge, ten moves stepping x toward zero at about 16 ms apart, and an up at x = 0, all at the row's vertical centre and sharing one downTime. Then I idle. Sending the events to the list rather than the row matters, because ItemTouchHelper intercepts at the RecyclerView level. The y coordinate is relative to the list, and row.top gives exactly that. I recycle each event after dispatching it.

There are some edge cases. If the fragment asks for confirmation before deleting, the wait on the name disappearing would time out, so I need to check what the swipe does in the fragment. The swipe has to come after the storage popup returns to downloads and "two" is listed again, so the adapter is in its normal, unfiltered state. It also has to come before the checkbox section, so the deleted row doesn't shift the positions of "one" and "two". Since the row helper scrolls by name, those lookups hold up either way.

Every existing expectation needs updating for the new file. The initial listing and the set after closing search now include "three". The search for "TW" still yields only the up row and "two", because "three" doesn't contain that substring case-insensitively. Every existing lookup by key moves to the new helpers, and the old map helper goes away.

The test should pin down three things: after the swipe, "three" is absent from the adapter's names, the .torrent file that was created no longer exists on disk, and the later multi-select of "one" and "two" still reaches MainFragment with both names shown. Keeping the File reference returned when creating "three" lets me assert on the disk state directly rather than through the UI.